Pages and screens built on the shared base classes receive an untyped ViewDataBinding and must cast it by hand, so a layout/binding mismatch only surfaces as a runtime ClassCastException. We want the base page and screen to carry their binding type, so subclasses can declare it and get it typed.

Today AllMediaPage extends BasicPage with only a layout id, and its onBindView override receives a plain ViewDataBinding. It then immediately does `binding as DataMaskRecyclerBinding`, which, as the comment says, throws if the layout produces something else. Every sibling page (VideoPage, SlomoPage, ImagePage, OnboardingPage and the rest) and HomeScreen follow the same cast-first pattern. The base classes are getting a binding type parameter and a renamed hook, onBindingCreated. Each subclass has to be updated together, or it stops compiling.

For this page I keep the change minimal. I parameterize with ViewDataBinding and rename the override, and I leave the existing cast alone. I could narrow to DataMaskRecyclerBinding right away, but doing the mechanical migration across all subclasses first keeps the step reviewable. Narrowing can follow page by page once the base class's binding creation has been checked for each type. Other base-class users, such as SlomoTagPage moving from launchInLifecycle to repeatOnStarted, probably need a look as well. A test should confirm that the page still inflates its layout and that onBindingCreated is invoked with the expected binding.